The photo page falls over in several edge cases. On a phone without a back camera, opening the page or pausing the app crashes. When the pager detaches and re-attaches the page, a single-camera phone starts showing the switch-camera button. If the picture folder cannot be created, or the saved JPEG has no EXIF orientation tag, taking a picture crashes instead of passing the photo to the editor. The page should tolerate all of these. Where there is no camera, none should open. The shutter should always deliver a square crop to the editor, and the camera list should match the actual hardware.

I start with `readCameraInfos`. It appends to the static `CAMERA_INFOS` for each index up to `Camera.getNumberOfCameras()`, but nothing empties the list first. When the pager detaches and re-attaches this page, the view is built again and the same cameras get appended a second time. Anything that decides from that list whether to show `switchCameraButton` then sees two entries on a one-camera phone. The simplest fix is to clear the list at the top of the method. That keeps it a plain rebuild every time the view is made and avoids having to track whether it was already filled. A test should detach and re-attach the fragment with a single back camera and expect the switch button to be `GONE`.

`openLastCamera` has a similar problem. It reads `CAMERA_ID_FOR_FACING.get(...)` into an `int`. When the back camera is missing from the map, that lookup returns null and unboxing throws. I'll keep the result as an `Integer` and skip `safeCameraOpen` when it is null, so the page simply has no camera. Pausing then reaches `releaseCameraAndPreview`, which calls `mPreview.stop()` unconditionally. `mPreview` is probably never built when no camera opens, so that call needs a null guard too. The existing `mCamera != null` check already covers the rest. The test should use only a front camera with the camera feature off, move to the page, pause and resume, and assert that no camera is open.

Next is the picture callback. If the output file cannot be obtained, `pictureFile` stays null. The write and EXIF blocks already skip in that case, but the media-scan broadcast still calls `Uri.fromFile(pictureFile)` on the null file. I'll wrap the broadcast in the same null check and leave the crop-and-hand-off below it untouched, so the editor still receives the bitmap. The test makes DCIM/Camera resolve into a plain file, presses the shutter, and expects two things: no broadcast intents, and an editor bitmap whose width equals the picture size's height.

Inside that callback, `exif.getAttribute(TAG_ORIENTATION)` returns null when the tag is absent. Passing that null as the message to `Log.d` probably throws. Reading the value with `getAttributeInt` and defaulting to `ORIENTATION_UNDEFINED` yields the string "0". The existing comment says 0 and 1 already fall through to the sensor-and-display calculation, so the string comparisons further down stay as they are. This is cheaper than null-checking at each use.

Last, `fos.write(data)` followed by `fos.close()` leaks the stream when the write throws. Moving the close into a finally block fixes that, and the IOException still reaches the existing catch. Each of these guards is local to its own spot. Elsewhere in the project, the gallery and sticker pickers get their own cancel-work fixes, and this file does not depend on them.